Stored preferences in the easyprefs helpers are untyped, so the app theme setting comes back without its real type and callers cannot rely on the compiler. The theme setting should be typed as an `AppTheme`, read as `SYSTEM` when nothing is saved, and keep reading themes already saved.

Right now `SettingsRepo.appTheme` is built with `prefs.custom`. It takes the string key "app_theme", a `Converter.of(AppTheme::string, AppTheme.CREATOR::fromString)` and a default of `AppTheme.SYSTEM`. The library is becoming generic: `Converter<T, S>`, `Value<T>` and `NullableValue<T, S>` replace the old `Any`-based types. That leaves `custom` with no place in the new API, and what it returned was probably untyped. The new `nonNullValue(key, codec, default)` returns a `Value<T>` backed by `DefaultValue`. I use it rather than `NullableValue` because the theme needs a fallback instead of null. Type inference fills in `T = AppTheme` and `S = String` from the two function references.

The key stays "app_theme", so saved themes still load. Code that reads `appTheme` may still cast from `Any`. It needs a look, and those casts can probably be dropped. A test should pin down three things. An empty store emits `SYSTEM`. An edit on an empty store passes `SYSTEM` to the transform and then emits the new theme. A stored string round-trips through `fromString`.